Sorting a numeric column in the SysFile property tab fails when a cell holds a digit string too long for an int, such as an eleven-digit value, because it ends in an exception. Such columns should sort by numeric value whatever their length, as the neighbouring property tables should too.

In SysfilePropertyTab's comparator, when both cell texts are non-empty and match " *[0-9]+", I trim them and compare Integer.valueOf(str2) against Integer.valueOf(str1). The arguments are swapped on purpose, and the direction multiplier then handles ascending versus descending. The regex puts no bound on the number of digits, so any value outside int range passes the check, and then Integer.valueOf throws NumberFormatException in the middle of the sort. I could catch the exception and fall back to string order, or parse with Long, but Long only moves the limit. Parsing with BigInteger accepts any digit run and keeps the same compareTo contract, so the swapped order and the result's sign stay as they are.

Leading zeros and leading blanks still compare by value. Trailing blanks, signs and empty cells still go to the string path, as before. The same Integer.valueOf pattern appears in SysFilePropertyPage, SysProfPropertyPage, SysprofPropertyTab, SysProdPropertyPage, PropertyTableColumnSorter and UnlockCommandView, so I'll change all of them to BigInteger together, each with the import. A test should sort eleven-digit values against short ones in both directions and confirm that "9" still comes before "10".